The favorites playback command no longer lines up with the helper APIs it calls. The model setup step and the music-wrapping factory call use outdated method names. The command should build against the current helpers and start batch playback exactly as before.

Today the command builds a ListenTraceModel, sets isFromSdk to true, calls prepare() on it, and hands PlaybackServiceUtil.playAllByBatch2 the wrapped musics from TalleRelFactory.createWrappers, together with the index, playlistId and the existing flags. The helpers probably expose different names now: markIgnoreJump() on the model and wrapMusics on the factory. Sibling commands need the same kind of realignment, for example loadLocalMusics and isFileLocal, so this is one piece of a wider rename.

I am only switching the calls to the current names. Every other argument to playAllByBatch2 and the return value of 1 stay the same. The model call must still run after isFromSdk is set, as the comment says, so I keep that order. I still need to check that markIgnoreJump really covers what this SDK-initiated path needs from the old preparation step. A test should confirm that playback starts at the given index with the flagged model and the wrapped list.